The binding class for the nod gesture controls layout calls the data binding runtime through short, unclear names (s1.f_2, s1.m_2.l, t1.a_2.a, and one-letter methods such as d, g, j, m, o, s and b). It cannot be matched against the standard androidx data binding API. Because it lacks a variable-setting entry point, generic code cannot set its selected index or view model by binding variable id. It should use the standard androidx data binding types, methods and adapters, keep its current checked-state behaviour, and accept its two variables by id.

Right now GestureControlsImpl extends GestureControlsBinding4 and talks to the binding runtime only through names I can't read. The constructor takes an s1.f_2 component and maps 6 view slots with s1.m_2.l. It tags the root with s(root) and starts the first bind with j(), which sets mDirtyFlags to 0x8 and calls o(). The bind pass d() unboxes the selected index with s1.m_2.p. It then sets the two radio buttons through t1.a_2.a: bShakeNod is checked for index 6 and b1Nod for index 5. The click listeners are attached only when bit 0x8 is set. The two setters mark dirty bits 0x2 and 0x4, call b(27) or b(9), and then super.o().

The real problem is readability and fit with the framework. Each short name matches a known androidx call. The component type is DataBindingComponent. l is ViewDataBinding.mapBindings and p is safeUnbox. t1.a_2.a is CompoundButtonBindingAdapter.setChecked. s is setRootTag, j is invalidateAll, o is requestRebind and b is notifyPropertyChanged. d, g and m are executeBindings, hasPendingBindings and onFieldChange. I'm renaming every one to its real name instead of wrapping the short names. Several of these methods override abstract members of ViewDataBinding, so only the real names will match what the framework calls. A wrapper layer would just keep two vocabularies alive.

One detail needs care: onFieldChange. The current m takes (localFieldId, fieldId, object). The framework signature is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered and not only renamed. This class observes nothing and always returns false, so the order doesn't change its behaviour. It still has to be right for the override to compile. The other binding classes already moving to the same names (GestureControlsBindingImpl, BudsSettingsBindingImpl, BudsDetailedInfoBinding6) do use their arguments, so the order matters there. Those classes also switch their observed field type to LiveData. GestureControlsBinding4 and the shared base have to expose the same standard names, which I still need to confirm.

What's missing entirely is setVariable. I'll add it so that BR.selectedIndex goes to setSelectedIndex with an Integer cast, and BR.nodViewModel goes to setViewModel with a GestureNodControlsViewModel cast. It returns true when it handles the id and false for any other id. The setters notify 27 and 9. I should check that those match BR.selectedIndex and BR.nodViewModel, and I'd rather use the BR constants in the setters too if they do. A null selectedIndex passes through the cast unchanged. safeUnbox turns it into 0, so neither radio button is checked, which is the current behaviour. A value of the wrong type would throw at the cast, which is the usual contract for generated setVariable.

Some comments in the file still refer to d(), for example in the selected-index setter. They should point to executeBindings so the comments stay accurate. The mask logic stays the same. 0xa still decides when the checked states are recomputed and set, and 0x8 still decides when the listeners are attached. The listener ids 1 and 2 stay the same too.

A test should pin down a few things. setVariable returns true for the two BR ids and false for an unrelated id. After setting selectedIndex to 5 and running executeBindings, b1Nod is checked and bShakeNod is not. Index 6 gives the opposite result, and null leaves both unchecked. Right after construction, hasPendingBindings is true. invalidateAll makes it true again after a bind. onFieldChange always returns false.